The intent extras key strings for the site ID, ads type and wall button ID are written as bare literals. So are the ad type prefixes, orientation codes and white colour values, spread across several classes. One typo silently breaks the handoff between sender and receiver. The goal is one shared definition for each value so readers and writers cannot drift apart.

GameFeatAppActivityBase reads the launching intent with getStringExtra("siteID") and getSerializableExtra("adsType"). If siteId comes back null it falls back to loadSiteId(), and a null adsType is simply skipped. A mismatched key between whoever builds the intent and this reader therefore fails without any error. The ads type quietly falls back to defaults. I want the keys to live as constants on GameFeatAppController, SITE_ID_GET_KEY and ADS_TYPE_GET_KEY, and the reader here should reference those.

The constant values must stay exactly "siteID" and "adsType", or intents built elsewhere stop matching. The code that puts these extras still needs a look so it can switch to the same constants. In the same pass I'll replace the "btnID" key, the "ad_popup_"/"ad_icon_" prefixes, the 0/1 display modes and 0xFFFFFFFF, using Color.WHITE for the last. A test should launch the activity with a site ID and ads type extra and check that the controller receives both.